Saving news from a push notification does not work. SavePushNewsUseCase reaches into the news repository through members that the repository does not expose under those names. The push news should be queried and saved using the repository's real language source, Realm mapper and data provider, so they are stored as intended.

Today savePushNews casts newsRepository to NewsRepositoryImpl and reads tokenProvider, newsMapper and localDataSource from it. Those names probably do not match what NewsRepositoryImpl now has. The parking repository uses dataProvider and realmToEntityMapper, and the news repository's language source is probably called preferences. So I point the use case at impl.preferences, impl.realmToEntityMapper and impl.dataProvider. I keep the NewsQuery(token, 6), the SortEntry and the FirstElementSingle over the local list as they are. I only fix the wiring. I do not redesign the use case to go through the NewsRepository interface. That would be cleaner, but it is a bigger change, and the neighbouring use cases also reach into the impl.

One edge case is the cast of preferences to TokenProvider. It only holds if the object behind preferences implements that interface. I expect it to be AbonementSourceImpl, which is switched from LanguageProvider to TokenProvider so that getToken returns the language code. I still need to check how the news repository is wired. The token is also still read when the chain is built, not when it is subscribed. A test should pin down that the local list query uses the device language from preferences and that only the first emission is saved.